Clipboard sync keeps working after the user turns it off, because incoming extra data quietly brings the clipboard handler back. Turning it on again can also leave more than one handler listening to the clipboard. The off switch should really stop clipboard sync, and there should never be more than one listener.

Today `setClipBoardEnabled(true)` always builds a fresh `ExtraMessageHandler` and assigns it to `extraMessageHandler`, whether or not one already exists. Judging by the disable path, a handler registers actions that must be undone with `unregisterActions()`. So repeated enables probably leave the earlier handlers registered but no longer referenced, and they keep listening. Separately, `handleExtraData` lazily creates a handler when the field is null. After the user disables sync, the next piece of incoming data re-creates the handler and re-enables clipboard behaviour behind their back.

I'll make enabling create a handler only when the field is null. I'll make `handleExtraData` return early and drop the data when no handler exists, and update both comments to match. The cost is that data arriving before the handler is first enabled is now dropped. I need to check whether anything relied on that lazy creation, for example calls that come before `registerRoutes`. A test should check that enabling twice yields one handler, that enable, disable, then data leaves the handler null, and that data is dispatched while sync is enabled.